Lookups through the data-access objects still get explicit downcasts at every call site. In GenreBlock, the genre lookup by genreId is cast to Genre even though the DAO already hands back that type. The casts are noise and hide type mismatches. They should go while behaviour stays unchanged.

GenreBlock has two methods, getGenreServerId and getSource, and each fetches the genre with App2.getDatabase().getGenreDao().getById(this.genreId). Both cast the result to Genre before null-checking it. The casts are probably left over from when getById returned a raw or erased type. Now the DAO is presumably typed on its entity, so the cast adds nothing. Worse, it would silently mask a wrong DAO being wired in, where the compiler ought to complain.

I drop the casts here and leave the null handling alone. getGenreServerId still returns null for a missing genre, and getSource still falls back to an empty string. The same cleanup applies to the playlist, person, track, album and home-page lookups, and to the getOrNull path-segment calls, elsewhere. I still need to check that each DAO's declared return type really matches the local variable, or the build breaks. No new test is needed beyond compilation. Existing tests for a missing genre and for the source string should still pass.